Several Robolectric tests each rebuild the same logic to find out what the phone sent to the watch. They scan the application's broadcast intents for the bluetooth host's notification_receiver action and pull out the "notification" extra. This copy-paste is easy to get subtly wrong. It also means any change to how messages reach the watch must be made in every test. The tests should read sent messages from one shared place.

Right now toWatch in SerializedRecordSyncMonitorTest calls shadowOf(app).getBroadcastIntents(). It keeps only intents whose action is "com.welderix.bluetooth_host.notification_receiver", reads the "notification" parcelable as a Message, and asserts that each one is "phone>watch CREATE_OR_UPDATE" before collecting its payload. SilenceRulesTest repeats the same filter word for word. DetectorsTest has a similar private helper that fakes Wi-Fi. The shared AppDriver already holds other cross-test helpers, so I'm moving the broadcast scan there as sentToWatch(). It reads from RuntimeEnvironment.getApplication() and returns the messages in broadcast order. Doing it this way, rather than keeping a local helper per test, puts the knowledge of the action string and extra key in one spot.

In this test the per-message direction and action assertion stays, because it is specific to sync. Only the extraction moves, so the Intent and shadowOf imports go away here. Order needs to be kept: the tests compare payload lists, so sentToWatch must return messages in broadcast order. The existing assertions should pass unchanged.